The SmartThings hint source is hard to read and maintain. Its lazy provider setup, its background scheduling and its emission of the result all go through calls with unclear names that say nothing about what they do. It also hands out hints in an item type that no longer matches the hint model the discovery side works with. I want this source to read like ordinary RxJava and Kotlin code and to return hints in the discovery hint model. Behaviour must stay the same: same permission gate, same requested count, same order, and one emission of a possibly empty list.

Today `SmartThingsHintSource` builds its lazy `HintSuggestion` with `h.h_2.a(HintSuggestionProvider.INSTANCE)`. In `loadItems` it returns null unless `PrefPermissionUtils.isDenied()` is true. Otherwise it creates a `Single` whose body runs through `Schedulers.newThread().c(...)` and finishes with `it.a(hintList)`. The body puts `count` into a Bundle, calls `getHints(HintType.SMART_THINGS, ...)` and copies each `Hint` into a `HintItem` that holds only the utterance and capsule id. The names `h_2.a`, `.c` and `.a` are unclear, so a reader has to guess what they do. From context they are probably a lazy factory, a direct schedule on a scheduler, and the emitter's success call. Related code, such as `RoutineManager`'s `newThread().d(...)`, is moving to `scheduleDirect` in the same way, so this source should follow the same pattern.

I'll use `kotlin.LazyKt.lazy`, `Scheduler.scheduleDirect` and `SingleEmitter.onSuccess`, which match what the old calls appear to do. I'll keep `Single.create` with a new-thread scheduler rather than reshape the chain, for example into `fromCallable` plus `subscribeOn`, because this task is about clarity and not about changing threading. The element type changes from `HintItem` to `Hint2` from `com.samsung.android.bixby.discovery`, built from the same two fields, so the return type becomes `Single<List<Hint2>>`. The `ItemSource` interface and every caller of `loadItems` still need a look, to confirm they expect `List<Hint2>` and that `Hint2` has a constructor taking utterance and capsule id.

The behaviour to keep: null when `isDenied()` is false, the count passed only through the extras bundle, the order of the result iterable, and one emission after all hints are copied, where an empty result gives an empty list and not an error. A test should use a fake `HintSuggestion`. It should check that the emitted `Hint2` list keeps the hints' order and fields, that an empty result emits an empty list, that the bundle carries `count`, and that the method returns null when the permission check is false.